Text style handling has no way to turn a style with unset font weight, font style or font synthesis into a fully specified one. Callers that measure or render text need every one of those fields filled in with the usual defaults: Normal weight, Normal style, and all synthesis enabled.

Today the helper class has small utilities such as the singleton-list wrapper and the child-view walker in m0. Nothing fills the gaps in a b2.d0_2 style. Its span part, b2.x_2 held in field a, keeps weight, style and synthesis in the nullable fields c, d and e. When any of these is null, downstream code has to guess. I am adding a static resolver next to the other helpers. It keeps the color and field f, then substitutes FontWeight.Normal, FontStyle.Normal and FontSynthesis(1) for whichever of c, d and e is null. I read synthesis value 1 as "All".

The new b2.x_2 is built with the other fields zeroed or null. Only the color, f and the three font fields survive. The direction parameter is accepted but not used yet. That matches a resolve-defaults shape that probably applies direction to paragraph fields later.

Callers still need to be switched over to this resolver, and I need to check that no caller depends on the dropped span fields. A test should cover three cases:
- an all-null style comes back as Normal, Normal and synthesis 1;
- explicitly set values pass through unchanged;
- the color is preserved.